The monitoring panels call the firewall through a mix of older command and dialog-parent calls, and this crypto statistics panel still uses the old ones. It should send its command and show its "temporarily unable to contact the firewall" message the same way as the other panels, with the same behaviour.

In `onResult`, this panel gets the device from `AppContext.getDevice()` and sends `(String) param` with `fc.runCommand`. When a reply is busy, it sleeps 3000 ms, increments `errCnt`, and sends the same command again with `runCommand`. Once `errCnt >= 3`, it shows the unable-to-contact message through `PromptDialog.displayMessage`, parented on `CliContext.getCurrentContext()`. The sibling panels are moving to `executeCommand` and to `CliContext.getFrame()` as the dialog parent, and several also move from `showMessage` to `displayMessage`. This panel would be the odd one out if I left it alone.

I will switch both command calls to `executeCommand` with the same argument, and change the dialog parent to `getFrame()`. I will not keep a private wrapper around the old call, because the point is that every panel uses one path. The retry count, the sleep, the message text and its argument of 3 stay as they are. Whatever `getCurrentContext` and `runCommand` still serve elsewhere needs a look before either goes away.

A test should feed the panel busy replies and check three things: the command is sent with `param` on the first call and on every retry, the message appears only once `errCnt` reaches 3, and the dialog is parented on the frame.